When the day's figures load on the cash-saving screen and the user submits without editing anything, the saved total doesn't match the loaded figures. What is submitted should always reflect the figures as they were loaded, so the saved record matches the screen.

The success handler that loads the shop's sales amounts sets `tvSys` to the receivable total and `yesterdayAmt`. It then calls `updateJieCun()` and `initListener()`, but nothing recalculates `totalPrice`. `onViewClicked` reads `todayAmt` and `totalPrice` from the last recalculation, not from the typed strings. So until a text watcher fires, the total sent with the save is probably a stale or default value. I'll call `updateTotalPrice(false)` right after the loaded values are set, before `updateJieCun()`. That computes the total from the loaded figures once, rather than recomputing it from the input strings inside the click handler. The comment in `onViewClicked` also needs rewording so it no longer ties the values to a watcher run.

While I'm in this screen, `onDestroy` cancels `savecashSysRequest`. The handle it probably ought to cancel is `saveShopSaleAmt`, and I'll confirm that field's role before switching.

The test loads the screen with the stubbed figures and waits for "应收合计: ￥378.5". It checks that `tv_jiecun` reads "￥350.0", submits with no edits, and asserts that the posted `totalAmt` is "378.5".